The quantity stepper panel, the one with a leading button, an animated value and a trailing button, still builds its click handlers, button labels and value transition from helper classes under names the rest of the UI package no longer uses. The shared UI lambda and action types now go by other names, so the panel breaks the build. It needs to use the current shared types and keep doing exactly what it does now: the same remember keys, the same arguments passed to each handler and label, and the same "qty" animated value.

Today the panel's composable body remembers a leading click handler. It is rebuilt whenever `leadingChanged` is true or the slot is still `empty`, and is constructed from onSelect, index, span and limit. The handler goes to `J0_2.a` together with a label lambda built from index, span and limit. Next, a transition spec with no inputs is created once, when the slot is still `empty`, and kept. `p.l_2.a` then animates `index` under the label "qty", using a content lambda that captures `this.$selected`. The trailing handler is keyed only on onSelect, index and span because it does not capture limit. It gets a label built from index and span and leaves `enabled` at its default.

The problem is that the helper classes this body instantiates are being retired across the UI package in favour of shared names. For this panel those are ClampedIndexAction, MoreButtonContent, AnimatedContentLambda, AnimatedTitle, DifferenceAction2 and AddRemoveButtonContent. The panel itself must not change, so I keep every constructor argument in the same order and leave all group keys, the `composer.J`/`composer.j` key computation, the lambda ids and the mask constants untouched. The comment that names the transition class has to follow the rename as well, or it will describe a class that no longer exists.

I point at the existing shared classes instead of keeping private copies under the old names. Those shared types already serve other screens, and duplicates would drift apart over time. The trade-off is that each shared class must really match the role it fills here. DifferenceAction2 has to take three arguments and ignore limit, consistent with the trailing remember keys. ClampedIndexAction has to clamp against limit. AnimatedContentLambda(0) has to be the same zero-input transition. Each of these constructors and its `invoke` still needs a look to confirm that the types and semantics line up.

A test should pin down the observable behaviour. Tapping the leading button should call onSelect with the same value as before for a given index, span and limit, including at the limit. Tapping the trailing button should produce the same value and should not react to changes in limit. The transition should be created only once across recompositions. The labels and the animated value should render for the selected state.